The cart shop row preview still calls the old getter-style helper getDemoPreviewCartManagerCallBack, but the cart manager package now exposes that demo callback as a property. The file needs to compile against the renamed API so the preview keeps rendering.

The cart shop row file imports getDemoPreviewCartManagerCallBack from the cartmanager package. Its preview composable, PreviewCartShopRow, calls that function to get a CartManagerCallBack for CartShopRow, with itemCount = 2 and an empty cartProductsList. Across the cart UI, getter-style helpers are being turned into properties: getBaseWhite() becomes baseWhite, getStMurechoMediumFont() becomes stMurechoMediumFont, and the demo callback becomes demoPreviewCartManagerCallBack. With the old name gone, this file would stop compiling.

I can keep a deprecated getter alias in the cartmanager package, but that keeps the old naming alive. I'd rather fix the import and the single call site here, the same way the sibling cart product row file is being fixed. The preview's behavior stays the same: an empty list with itemCount = 2 should still show an unchecked box and "(2)". One thing to check is whether the new property builds one shared instance or a new one on each access. That matters little for a preview, but I should confirm it. A preview render is enough to check this; no logic test is needed.